In the weight unit picker, switching from pounds to kilograms can leave the value clamped at 997.9 kg. The kilogram picker should top out at 997 kg, while the pound path keeps its 997.9 kg equivalent, so the selected weight always stays within what the kilogram picker allows.

clampCurrent converts currentValue when the unit index changes. On the imperial-to-metric branch it converts with UnitConverter2.toMetricWeight to one decimal, raises the value to at least 20.0F, caps it at 997.9F, and then calls updatePickers(n, currentValue). That cap is probably wrong for kilograms. The kilogram picker likely ends at 997 rather than 997.9, so a large pound value converts to something above the last kg entry. I intend to lower only this branch's cap to 997.0F and leave the old == 0 branch as it is, since there the 997.9 kg bound, expressed in pounds, still applies.

I also need to fix the Javadoc, which currently says both directions clamp to 997.9 kg. A test should convert a pound value above 997.9 kg and expect exactly 997.0, convert a value below 20 kg and expect 20.0, and check that the kg-to-lb path is unchanged. I still need to check how updatePickers builds the kg range so the bound matches it exactly.